Several helpers carry a stray "2" suffix although no unsuffixed version exists alongside them: the attendance host getter, the network-type lookup and the task list's mode accessor. This makes callers look as if they are picking one variant over another. Give them plain names everywhere they are used.

In AttendanceNetUtils, getKaoqinHost2 only returns Account.getInstance().getKaoqinHost(). Its javadoc warns that paths are appended straight onto the value, so the value must end with a separator. requestCachedLogin and getKaoqinUrl build their URLs from it. The "2" adds nothing and implies some other host getter exists. I rename it to getKaoqinHost and keep the body and the javadoc as they are. I don't add a forwarding alias, because a second name would bring back the same confusion. That means every caller has to be updated together: the login requests in the attendance activities, the login → remind → interval chain in AttendanceAlertUtil, and AddKaoQinWifiActivity. NetworkUtils.getNetworkType2 and TaskListFragment's private getMode2 get the same treatment, and their call sites change too.

Nothing here touches behavior. URLs, cache keys such as "cachekey_login", and the task list cache key all stay identical. The cache key matters most, because downstream steps read the cached login back by that key. A project-wide search for any remaining references to the old names, including in files I haven't opened, is still needed. A compile plus the existing attendance and task-list flows should confirm that nothing changed. No new test is needed beyond checking that getKaoqinUrl still concatenates the host and the path.